The city-code verification duration helper keeps its result in a variable named just `s`, so readers have to work out that it holds milliseconds. It should read clearly as a duration in milliseconds, and behaviour must stay exactly the same.

The helper reads an integer code from the stored preference "city_city_code_verify_duration" plus the user's phone. It maps 1 to one day, 2 to a week and 3 to thirty days, in milliseconds, and gives 0 for -1, 0 or any other code. The result sits in a local called `s`. That name says nothing about the unit, and the value is later compared against times. I am renaming it to `durationMillis` and leaving the `when` branches, the literals and the early default of 0L untouched.

The `L` suffix on the thirty-day product has to stay, because the comment notes that 2,592,000,000 overflows Int. A plain rename keeps that. A test should pin codes 1, 2 and 3 to 86,400,000, 604,800,000 and 2,592,000,000, and pin -1, 0 and an unknown code to 0. Nothing outside this function refers to the local, so no callers change.